In the all-tasks list, each page that loads replaces the items already on screen, so scrolling never accumulates more than one page. The loading indicator can also stay on after a fetch fails or finishes with no emission. Later pages should append to the earlier ones, and loading should always clear when the fetch ends.

Right now the load job in AllTasksViewModel collects repository.fetchTasks(hasActiveFilter(), sortBy, page). On a Success with non-empty results it assigns items.results directly to _tasks.value and then advances offset by 20. Pagination therefore overwrites the list instead of growing it. I keep the replace behaviour only when page == 0, so a fresh load or a filter change still resets the list. For later pages I concatenate the new results onto _tasks.value. Whether duplicates can arrive if a page is requested twice probably needs a look at how loadJob is cancelled.

isLoading is set to true in onStart, but it is only cleared inside collect. When the flow throws, catch calls onError and nothing resets it. An empty flow never clears it either. I add onCompletion to reset the flag in every case, including cancellation of loadJob. The collect-side reset can stay, since it is harmless. SaveToLocalDbScope uses the same onStart/catch shape, so I give it the same treatment. Tests should check that page 0 replaces, later pages append, and isLoading ends false after an error.